The app can turn a photo into tasks, from the camera or the gallery. When it runs under the Robolectric start harness (StartApp), nothing answers those requests. The activity started for the camera or the gallery just sits there, so the photo-import path can't be run end to end without a device. I want a way to tell the harness which picture to use. When the app asks the camera, the picture should land where the app asked. When the app asks the gallery, the picture should come back as a content Uri, as a real picker returns.

Today StartApp watches the activities the app starts and prints each one. For an http or https ACTION_VIEW it records the URL as viewed. Anything else is only logged, so a camera or gallery request never gets a result and the flow stops there. I'll key the new behaviour off a system property, start.photo, that names a picture file. Runs without it behave exactly as before, and one property covers both sources.

The two sources hand the picture back differently, and I want each one mimicked faithfully. For MediaStore.ACTION_IMAGE_CAPTURE, the app passes an output Uri in EXTRA_OUTPUT, probably from createCaptureUri. So I copy the file's bytes through the content resolver into that Uri and return RESULT_OK with no data intent. For ACTION_GET_CONTENT, a real gallery answers with a content Uri it owns, not a file Uri. So I copy the picture into a gallery folder under the cache dir and register a FileProvider under the authority "media" with Robolectric.setupContentProvider. I then return that Uri. This exercises the app's read through contentResolver, which a plain Uri.fromFile shortcut would skip. The "media" authority needs a matching FileProvider paths entry that covers the cache dir, and I still have to check that. Any other action returns early and nothing is delivered.

The result goes through shadowOf(current()).receiveResult with the started intent, so the requestCode pairing holds. A line logs which source is mimicked, in the style of the other start> messages. A run should show two things: the camera path writes the file to the given Uri and returns no data, and the gallery path returns a content Uri that the app can open and read.